In the rental history detail screen, the first button (kind 1 in the click listener) opens the car class page. That is of little use once the rental is over. Members who close the survey that pops up on the first opening have no way to get back to it. Repoint that button so it opens this rental's survey, the same way the return screen's survey button does. The history test should also prove it works, and should check that the points-used line of the detail reads correctly.

Today, kind 1 in HistoryDetailClickListener takes the reservation's CarClass and navigates to a ViewerAction with its URL and name, but only when both are present. Otherwise the tap does nothing. I'm replacing that branch with a navigation to OpenSurveyAction, fed by reservation.getSurveyUrl(). This is the same route the return screen's survey button probably uses, so the dialog and the page it opens stay consistent. If the reservation is null, the click returns. If the survey URL is null, I pass an empty string rather than skipping, so the dialog still shows, just as the automatic first ask does. How the dialog treats an empty URL still needs a look. The CarClass import goes away and the class comment changes to describe kind 1 as the rental's survey.

In HistoryJobTest, row 0 already waits for the SurveyInAppDialog on the first opening. I'll extend it: close the dialog with its imageButton, tap firstButton on the ReservationDetailBinding5, wait for the dialog to come back, and only then answer through textButton and check the started page intent. That shows the button really re-asks the survey after a close. While I'm in the detail, I'll also pin usagePointLayout: its texts should be exactly "ポイント利用", "利用ポイント", "0円". The labels must stand above the amount, and the fixture uses no points.